The comments screen's message handler still calls accessor and adapter methods under old names: getTipHelper on the activity and refreshComments on the comment adapter. The activity now exposes getToastHelper, so the handler no longer matches it. The comments screen should compile again and keep showing its toast and list updates as before.

CommentsHandler handles two messages. For what 4, it passes arg1 to the activity's tip helper through CommentsActivity.getTipHelper. For the load result, it takes the List in obj. When arg1 is 0 it calls refreshComments on the adapter, and for any other value it calls appendComments. After that it calls notifyDataSetChanged. CommentsActivity now offers getToastHelper, which returns a ToastHelper, and there is no getTipHelper. The same renaming shows up in MagicEntitysHandler, which now calls getToastHelper, getPartAdapter and showLoading. So this is one naming pass across the screens, and the handler simply has to follow it.

The fix is to call getToastHelper(activity).show(message.arg1, 0) and to call replaceComments for a refresh. CommentAdapter still needs a look to confirm it defines replaceComments and keeps appendComments. The branching stays the same. A null obj still skips the adapter update but still ends the loading and shows the toast. A test should check that arg1 0 replaces the list, that a nonzero arg1 appends to it, and that case 4 shows the toast.